This task's list loading code calls image loading, event posting and the swipe-refresh control through short, unclear names such as f_2.a().e(), a.a.a.c_2.a().c(...) and swipeRefresh.a(false). Nobody can tell from reading it what each call does or which library it belongs to, so maintaining or debugging the pause/resume and refresh flow is guesswork. The same is true in the other tasks, services, fragments and activities. Every such call should use the libraries' ordinary, readable API, and app behaviour should stay the same.

Right now this task pauses image loading when it shows the pagination footer for a non-zero page index. It resumes loading in both onCancelled and the result handler, stops the swipe-refresh spinner when a SwipeRefreshLayout was given, and posts an IntHolder(222) event when the result is flagged. That event goes out on the normal path and also from the catch block. Every one of these calls goes through an opaque name, f_2.a().d()/e(), a.a.a.c_2.a().c(...) or swipeRefresh.a(false), so the intent only shows up in the comments.

I'm replacing each call with the named API it corresponds to. That means ImageLoader.getInstance().pause() and resume(), EventBus.getDefault().post(...), and setRefreshing(false) on the SwipeRefreshLayout. I'm not adding a small wrapper of my own, because a wrapper would just add another layer of names to learn, and the neighbouring classes get the same direct treatment. The main risk is the mapping itself. If I swap pause and resume, images stay frozen after a cancelled or failed page load. The cancel path matters most here, because pause happens only for index != 0 and resume must still run when the task is cancelled.

The same renames have to land everywhere the old names appear. That includes ProfileListTask's refresh and its 1000 event, DownloadService's register/unregister, notification builder and synchronous image load, AudioPlayerFragment's options builder and lifecycle overrides, and HomeActivity's analytics and bus pairing. A test should check that a non-zero page pauses and that cancel or completion resumes. It should also check that event 222 is posted on flagged success and on the exception path, and that the refresh spinner is cleared.